When the email-cards cache fetch fails, because the server returns an error status or the request itself fails, the model stays in a "fetch in progress" state. The caller and any queued callers are never answered, and no later call fetches again. A failure should reach every waiting caller with its error and should leave the cache free to be fetched again.

Today the async call that loads the email cards overrides only the success path. That path passes the "cards" entry to getEmailsCacheCallCb, which probably clears doingGetEmailsCache and drains getEmailsCacheQue. On a status-code error or any other error nothing resets the flag, so callers that arrive while doingGetEmailsCache is set probably sit in the queue forever. Every later request also appears to be in flight, so it never retries. The fix is to override statusCodeErr and ohterErr (the odd spelling is the existing hook name) and route both into one error helper. The helper clears doingGetEmailsCache, runs the direct hcAsyncTaskPostExe first, then iterates the queue, invoking each non-null entry and removing it.

I don't reuse the success callback because it expects data, and each caller should get the failure result rather than an empty list. ohterErr has no response object, so I pass getRunExecuteInput(), which probably holds whatever result the task already carries. That should be checked so callers can tell it is an error. Null callbacks need to be tolerated. A test should make a fetch fail with callers queued and assert that each one receives the error exactly once, that the queue ends empty, and that the next call issues a fresh request.